The fields on BaseCallback that drive the loading dialog have misleading names. `targetUrl` actually holds the text shown in the loading dialog, not a URL. `listener` holds the LoadingDialog itself, not a listener. AsyncTaskRunner.startTask also calls its message argument `host`. Anyone reading SyncTaskSimpleWrap or writing a callback is led to think a network address is involved. The names should say what the values really are, and behaviour must not change.

Today AsyncTaskRunner.startTask copies its `host` string into `callback.targetUrl` and nulls `callback.listener`. SyncTaskSimpleWrap.onPreExecute then uses `targetUrl` only to pick a dialog. An empty string gives a LoadingDialog with no text. A non-empty string is passed as the dialog's message. Null gives no dialog. onFinish dismisses `listener` if it is set, clears it, and calls onFinished. Nothing here treats the string as a URL, and `listener` is never used as a listener. The names are simply wrong. I'm renaming them to `loadingMessage` and `loadingDialog`, and the startTask parameter to `loadingMessage`. I'm not adding accessors or a separate "show dialog" flag, because the three-way null/empty/non-empty logic already encodes that choice and should stay exactly as it is.

Since both fields are public, I have to update every reader and writer. That means BaseCallback, AsyncTaskRunner, and SyncTaskSimpleWrap, including its header and onPreExecute comments. I also need to search the rest of the project for any subclass or caller that touches `targetUrl` or `listener` directly, since those would stop compiling. Callers of startTask pass their argument by position, so they probably need no edits. A test should check all three cases: null shows no dialog, empty shows a dialog with no text, and non-empty shows a dialog with that text. It should also check that the dialog is dismissed and nulled before onFinished runs.